The alarm data layer now works with a different entity type: the repository and DAO hand out and accept clock entities instead of the old alarm model. The alarm clock view model still declares everything in terms of the old type, so it no longer lines up with the repository and the build breaks. The view model's list, load, update, delete and save operations need to use the repository's entity type while behaving exactly as before, so screens keep working.

Right now AlarmClockViewModel imports the old Alarm class and uses it everywhere. The alarms field is a LiveData<List<Alarm>>, getAlarms returns it, loadAlarm takes the result of repository.getAlarm(id) as an Alarm, and updateAlarm, deleteAlarm and saveAlarm all accept an Alarm. AlarmClockRepository is now typed on ClockEntity, with getAlarm, getAlarmsLiveData, insert, update and delete all using that type and backed by ClockDao. So every call from the view model into the repository mismatches on type.

I could add a mapping layer between Alarm and ClockEntity, but that would duplicate every field and add a copy on each list emission for no gain. The view model only calls getLabel, getHour and setHour on the object, so the simplest fix is to swap the import and every signature to ClockEntity. The logic stays the same: loadAlarm still reads the label and uses getHour as the repeat mask to rebuild the selected days, and saveAlarm still writes computeRepeatMask through setHour when days are selected. The service already deserializes its Gson payload into ClockEntity, so the same type flows end to end.

Callers of the view model, such as fragments that observe getAlarms or build an object to pass to saveAlarm, probably still refer to Alarm and need the same change. Tests should check three things. First, getAlarms exposes the repository's LiveData unchanged. Second, loadAlarm sets the label and the selected days from a non-zero mask. Third, saveAlarm sets the mask only when days are selected.